The color tokens in the Compose theme package use PascalCase names such as Blue500, VariantA, Green_400 and Sky100. That style is meant for types and composables, not for top-level color values, so the names read like classes and draw lint warnings. Rename them to lowerCamel-style property names (blue500, variantA, green_400, sky100 and so on) and update every call site. Only the names change; the colors and layouts stay as they are.

The coachmark card imports Blue500 and VariantA from the theme package. It draws its background in Blue500 with a rounded shape and colors its title, subtitle and action text with VariantA. Other screens use the same tokens: job cards, bowl components and replies all reference Blue400, Grey100/200/500/600, Green_400, Orange_400 and Sky100. The theme definitions themselves are probably being renamed to the lowercase-first forms. Every import and use site must follow, or the build breaks. That is why this file changes alongside the others rather than on its own.

The rename is mechanical. I keep the existing underscore forms like green_400 and orange_400 as they are, apart from the first letter. Normalizing them would widen the change and risk missing references. I could leave deprecated PascalCase aliases in the theme, but that keeps both spellings alive and defeats the point. Updating the call sites directly is cleaner.

In the coachmark I only touch the two imports and the four uses. Modifiers, padding, text and fontWeight stay the same. Nothing behavioural changes, so no new test logic is needed. Compiling all modules and checking the previews is the real check. A screenshot test, if one exists, should still match pixel for pixel. I'd also grep the remaining files for stale PascalCase color imports.